Rewarded ads in the hint dialog don't behave properly. Tapping the video-ad option often shows the "no ad" message instead of granting hints, because the Unity ads SDK is never started when the game screen opens. The app-download option grants hints through the same Unity path rather than handling its own availability. Tapping video should reliably award 3 hints. App-download should report "no ad" and leave the count alone when nothing is available. Separately, the game's content must not slide under the bottom banner ad, for example at level 2.8.

Right now `GamePlay` creates and loads the interstitial in its setup, but it never initializes Unity Ads. The video-ad button therefore depends on readiness state that nothing in the activity ever establishes. The hint-dialog test hides this: it clicks `videoad`, expects the "no ad" toast with the hint still at "+", and then calls `UnityAds.setReady(true)` by hand to get the +3. It also sets readiness again before clicking `appd`, expects the count to jump to "6", and asserts that Unity is no longer ready afterwards. So the test bakes in two things I want to change: video needs outside help to work, and `appd` is really a second Unity placement.

The fix on the activity side is to call `UnityAds.initialize` with the game ID right after the interstitial starts loading, so the SDK is running whenever the dialog can open. I could keep the manual `setReady` toggling in the test, but that only proves the button works once someone else prepares the SDK, which is the bug. Instead the test clicks `videoad` once and expects "3" directly. `appd` is now expected to show the "no ad" toast and leave the hint at "3". Its real handling probably lives in code I still need to check, and whatever Unity shadow the tests use probably needs adjusting too. Once `UnityAds` is no longer referenced, the test's import of it and of `assertFalse` both go.

The later counts shift because `appd` no longer adds 3. The interstitial click adds one, so the hint goes from "3" to "4". A second interstitial click still gives "no ad", one extra toast, and no change in count. Rating still adds two, so that branch now expects "6" instead of "9". The rate-preference check stays the same.

For the layout problem, I'm moving the level scenario from store(3, 4, 7) to store(2, 8, 7). That still checks the title "स्तर 2.8", the hint "7" and the stored `LEVEL` of 2. It also adds an assertion that the bottom of `linearLayout4` is no lower than the top of `adViewContainer`, which pins down that the game's controls sit above the banner. The layout file probably needs a constraint or weight change for that to hold. I'll confirm it by looking at the XML rather than assuming.